In the edit-workspace dialog, the panel that holds the read-only location field and its open-folder button has a vague name, which makes the layout code hard to follow. It should get a descriptive name, and the dialog should behave exactly as it does now.

In EditWorkspaceDialog, the location row is built as a JPanel with a leading FlowLayout. It holds the non-editable locationField, which is filled from workspaceLocation, and the openFolderButton, whose OpenWorkspaceFolderListener opens the folder in a browser. That row is then added to the outer panel. The row panel is called p2. The name says nothing about its role, and it reads like one of a numbered series. Anyone working on the Windows-only shortcut part that follows has to trace back to see what p2 contains.

I'm renaming it to locationPanel, to match locationField and the "workspaceFrame.location" label. The other option would be to move the row into a helper method, but that is more than this cleanup needs. The variable is local, so every use is within these few lines and nothing outside is affected. The order of adds, the layout and the editable flag stay as they are. A test, if any, only needs to confirm the dialog still shows the location field and button in the same row.